When I drag the progress bar and release it inside the chapter that is already open, the reader stays on its current page. I expect it to go to the spot I released on, just as it does when the release lands in another chapter.

In the same-chapter branch where chap equals curSpine, the code works out a page count and then a currentPage from chapterPercent. It then only calls setFontSize(currentPage). Nothing ever tells webView to turn to that page. The count is also scaled by the app's scrollOffset before one is added, so even if the page were applied, the fraction would map against a skewed total. I plan to base the count on webView.getPageCount() plus one, keeping the +1 so a fraction of 1.0 still lands on a valid page. Then I call webView.setCurrentPage(currentPage) before setFontSize. That keeps the existing font-size call in place and makes the move explicit.

What setFontSize does with the page is something I still need to check, so that it doesn't undo the move. The test should lay out a chapter with a few pages, release the seek bar inside the open chapter, and check that getCurrentPage() ends up past the first page.